Staff, student and parent API calls each pick their server operation with a bare integer key (14, 4, 3 and so on) written at every call site. Nobody can tell what a key means, and nothing stops a typo or a clash. Each call should name the operation it requests, and behaviour must stay the same.

In SelectSemesterClassActivity, the subject lookup for a semester section passes the literal 14 to NetworkOperationService.getNetworkHandler along with the "/api/staffAPI" path. Other screens do the same thing with their own numbers: 4 for courses and branches, 3 for the staff list, 1 and 2 for timetable and attendance. The student and parent paths reuse small numbers too, so the number 4 means one thing on staffAPI and another on studentAPI. Comments in several places try to explain which key is which, and that shows the bare numbers are not clear.

I want named constants in a NetworkConfig object in the network package. This call uses GET_SEMESTER_SECTION_SUBJECT, and I also need to add the import. I prefer one shared table to per-file constants because the keys are shared across screens. The constant must keep the value 14, or the server would route the request to a different operation. A simple check that each constant still equals its old literal would catch any drift.